The settings tests say too little about what happens after the user leaves a settings screen. Nothing checks which options make the main screen restart. Only theme, playback engine, shortcuts and the track buttons need a restart, and options like the quick-settings control should not cause one. Nothing shows that the button settings reach the running player either: a custom speed preset and a reassigned "next" action are saved, but never shown to change what the controller and the playback service do. I want tests that cover both, so regressions in either surface.

Today the general-settings test ticks the sleep shortcut, the track-button option and the API engine radio, presses Back, and asserts that the settings activity is finishing. It then restarts MainActivity and checks that playback_library is "api" and that both the sleep shortcut and the previous-track button are visible. That mixes several restart-triggering options in one pass. It never shows that an option which shouldn't restart is left alone, and it never reads the restart flag in the result intent. The button-settings test only checks that values land in the store and that a restart follows. It doesn't show that the service or the controller reads those values back.

I'll split this up. The general test keeps the track-button option, which needs the restart to become visible, and pairs it with unticking the cloud mobile warning. So it proves that a plain preference, use_cloud_mobile_warn, is saved on Back and that the restarted screen shows the previous-track button. I'll drop the isFinishing assertion, since the restart round trip already covers the activity closing.

Restart selectivity gets its own test, driven by a small helper. The helper opens settings, clicks one option, presses Back, and reads the boolean NEED_RESTART extra from the result intent. The quick-setting control should come back false. The volume shortcut, dark-theme radio and API engine radio should come back true. Afterwards I assert that playback_library is "api" and theme is 1, so the clicks really were saved and didn't just raise the flag. Clicking with performClick rather than setChecked is deliberate: it goes through the same listener path a user would, which is probably where the restart flag gets set.

The harness has to change for this. openSettings launches a fresh MainActivity on every call. The restart test calls it several times in a row, and the new button test needs settings opened over an activity that is already playing. So openSettings should launch only when main is still null. The next call then picks the menu on the same activity, and started is reassigned from that activity's next started-for-result intent. I still need to check that returnAndRestart and the other existing tests don't depend on a fresh launch per call.

For the button test, I write a 64-byte file under Music. I register a 600000 ms duration with ShadowMediaMetadataRetriever, set current_path, and press play. Then I poll idle in 20 ms steps for up to 20 seconds until RadioPlayerService reports Playing, because starting playback is asynchronous. Next I set speed preset 1 through its dialog's third button. I reassign the next button by picking the fourth radio child in the command list plus the dialog's second button, confirm both dialogs, and go Back. Per the test's comment, the service looks up the saved action by ActivitySettingButton.commandLabelMap keys. Two edge cases matter here. The radio child index is tied to the order of that map, so if the order changes the test will break. And the player's getDuration is compared against its value before Next, plus 120000 with a 1000 tolerance. I should confirm what the test player's getDuration actually reports after a skip, so the tolerance really absorbs the playback that happens in between.

Finally, clicking the first speed radio on the main screen should store speed 3.0 in AppSettings. That shows the controller reads the edited preset rather than a default. Together these tests pin down which options set the restart flag, that non-restart options still persist, and that the edited button settings change both the service and the controller.